FieldUpdateFunction keeps its text and validity state in fields typed as the unclear `n1c`. That type makes it hard to see what the callback mutates. It also breaks consistency with the rest of the package, which is moving to Compose's `MutableState`. The class should declare these as Compose mutable state.

Right now FieldUpdateFunction is a Function1 that picks behaviour by an int `variant`. It holds two state references, `textState` and `validState`, typed as `n1c`, in its fields, its constructor and the locals inside `invoke`. The name says nothing, so a reader can't tell these are observable Compose state holders. Other files in the package are already being retyped to androidx.compose.runtime.MutableState, for example CachedMeasurePolicy, ObservableStateHolder and SessionSection. This class should follow.

I'll import MutableState and replace `n1c` in the field declarations, the constructor signature and the two locals in `invoke`. The switch bodies stay as they are. The retype only holds if whatever gets passed in is really a MutableState, and I'd expect that, since the package's state implementations appear to implement it (DoubleStateImpl does). Every caller that constructs FieldUpdateFunction still needs a look to confirm it passes MutableState, and any `n1c`-specific method calls inside the switch need checking. A test should confirm that each variant still updates text and validity exactly as before.